When a refresh of the loan applications screen comes back with no records, the list keeps showing the previously loaded applications, which are now stale, instead of going empty. Also, an application with no principal amount shows "null" after its frequency in the row. Both should display correctly.

The observer only calls submitList when list.records is non-empty, and then passes the reversed list. If records is null or empty, nothing is submitted, so the adapter keeps whatever it last held. The loading indicator is still hidden on every delivery, so the screen looks settled while showing stale rows. I'm adding an else branch that submits an empty list. I considered dropping the isNotEmpty check and always submitting the reversed list or an empty list. The explicit branch keeps the existing "last-first" comment tied to the real data path.

In the row binder, principalAmount?.formatAmountWithDefault() yields null when the amount is missing, and string interpolation prints "null". I'm calling orEmpty() first so formatAmountWithDefault gets a non-null string and can produce its default. Probably formatAmountWithDefault is a String extension. I need to confirm its receiver type and how it handles an empty string. Tests should check that an empty or null records delivery clears a previously filled list, and that a row with a null principal shows no "null" text.